The close, return and reopen budget operations each repeat the same preamble. They validate the calc parameter, collect the bill's business ids, look up the control models and load that bill's valid control records, then log the ids and record count. These copies can drift apart. The wanted outcome is a single shared path that validates and loads a bill's control records once, so all three operations stay consistent while their behaviour is unchanged.

Right now closeBudget, returnBudget and reopenBudget each take getParameter() and check that getCalcParameter() is non-null and passes check(). If the check fails they call ControlException.errorControlParameter() and then return. Otherwise they call getBizIds(), queryModels() and queryRecords(bizIds, models), and close and return log "bizIds = …, records = …". All three subclasses of AbstractRecordControlImpl carry a copy of this block. I'll move it into one protected helper on the base class that returns the record list, because getBizIds, queryModels and queryRecords already live in that class. The helper drops the trailing return after errorControlParameter(). That is only sound if that call always throws, which it probably does given its name, but I still need to confirm it. After the move, CloseBudgetImpl no longer keeps a local parameter, so it reads getParameter().getOperation() when building the close record. The Set, BizModel and ControlException imports become unused there and in the other two classes, and Map becomes unused in the other two classes.

In returnBudget, setReturnBudget(true) on the control manager moves to after the records are loaded. It needs a check that nothing in the query path reads that flag. Reopen's own log line now reports only closeRecords, since the helper already logs the bizIds and the full record count. Tests should pin that an invalid or missing calc parameter still raises the control exception for all three operations. They should also confirm that close still writes CLSOCC records negating the remaining occupation, and that reopen still marks only CLSOCC records as deleted.